The like/fans list item code loads the user's avatar and opens a user's profile page through library helpers with single-letter names, such as `a` and `e`. It is hard to tell what each call does. The image-loading and web-routing helpers now have descriptive names, and this list should call them by those names. The goal is code that reads clearly and keeps building against those libraries, with no change in behaviour.

Two things in the LikeFansListItemViewHolder file call the libraries through unclear names. The bind code loads the avatar into `rivAvatar` by calling `a` from the `com.cytavel.imageloader` package. The top-level `gotoUserCenter` opens "/pet/minePage" with the `userId` by chaining `WebStarter.a(context).a(PetProtocolConfig.a(...)).e()`. The image loader now offers `loadImage`. `WebStarter` now offers `with(context)`, then `url(...)`, then `start()`. `PetProtocolConfig` now offers `buildProtocolUrl` to build the protocol URL. I am switching to these names and changing nothing else about behaviour. A nullable `item?.avatar` is still passed straight through. The `rivAvatar!!` assertion stays as well, since the comment says `rivAvatar` is non-null whenever `data` is, and its context is what opens the page.

The import from `com.cytavel.support.kotlin.extensions.a` is a separate concern, so I leave it alone. Other callers of the old image, `WebStarter` and `PetProtocolConfig` names probably need the same renames, and I still need to check for them. A test should confirm two things. The avatar still loads on bind. Tapping it still opens "/pet/minePage" with the right `userId` in the query.